The timetable grid in TableLayout misbehaves in three ways. When the content is narrower than the view, horizontal scrolling snaps to the far edge, while vertical scrolling correctly rests at the start. Cancelling a touch can leave the velocity tracker in a bad state for the next gesture. If the layout is not placed at the parent's origin, its cells are positioned wrongly. Scrolling and cell placement should be consistent and predictable wherever the view sits.

The clamp that keeps totalOffsetX + widthOffset inside [-right, 0] tests the upper bound first and the lower bound second. When the content is smaller than the view, right is negative, the lower bound wins, and x ends at -right. The y clamp runs in the opposite order, so y ends at 0. I'll swap the x checks so both axes apply the "> 0" check last and both settle at 0. The comment needs updating to match. A test should cover content narrower and shorter than the view and expect both offsets to resolve to 0. It should also confirm the normal in-range clamping still works.

On ACTION_CANCEL, velocityTracker is recycled but the field still points at it. Any later use would hit an object the pool now owns. Setting it to null after recycling fixes that. I still need to check that the down handler obtains a new tracker when the field is null, and whether ACTION_UP has the same issue. In onLayout, l, t, r and b are this view's position in its parent, yet they go straight to GridCellLayout.layoutContent as child coordinates. The children should get local bounds: 0, 0, r - l, b - t. A test should place the layout at a non-zero offset and check that the cells still start at the local origin.